The OkHttp3-based image loader for Phenix no longer matches the APIs of the pieces it depends on. Its Cronet setup and request path, the Cronet statistics it copies into the tracking map, the AVIF pre-check lookup and its error logging all call methods or classes that no longer fit. Image requests must still go only through the Cronet helper's client. The tracking keys must stay exactly as they are so dashboards keep working. Failures while gathering statistics must still be logged under the "AkaOk.OKHttp3Loader" tag and never break a request.

Right now the loader talks to its helpers through calls that no longer fit them. It sets up Cronet with `cronetHelper.init(new CronetLoaderBridge(this), new CronetStatsInterceptor())`. Both `b(...)` and the enqueue path get their client from `cronetHelper.getClient()`. The Cronet stats block reads `getRet()`, `getErrMsg()`, `getErrCause()`, `getCfgChannel()`, `getCurChannel()`, `getDownReason()`, `getCost()` and `isWasCached()` from `CronetProcessData`. The AVIF block calls `LazAvifHelper.getPreCheck()`. Every catch block logs through `j_2.c(message, throwable, tag)`, taken from `com.alibaba.fastjson.serializer`. A serializer package is an odd home for a logger, and it is the only reason this file imports anything from fastjson.

The cause is drift. The Cronet helper now works by decorating a client and handing back the decorated one. `CronetProcessData` names its accessors with a Cronet prefix, and the AVIF helper exposes `preCheck()`. My job is to bring this file in line with those. I should not add shims on the other side, because that would leave two names for the same thing.

For the helper, I will set it up with `decorate(...)`, passing a `LazadaCronetInvokerAdapter` built on this loader, and keep the same `CronetStatsInterceptor`. I will read the client back through `getDecoratedClient()` in both places. The early return in `b(...)` has to use the same accessor as the `newCall`, otherwise the guard and the call could disagree. The existing comment already says requests only go through the helper's client and that the callback is not called when there is none. I am keeping that behaviour, not changing it here.

For logging, I will call `com.alibaba.android.dingtalk.anrcanary.base.launch.a_2.f(tag, message, throwable)` with the full name. That lets me drop the fastjson import without clashing with any other `a_2` in scope. The argument order changes from message-first to tag-first, so I need to move "AkaOk.OKHttp3Loader" to the front in all four places: monitor, attachDohStat, attachCronetStat and attachAvifStat. The message strings stay as they are. The catch blocks still swallow the `Throwable`, so a failure while collecting stats cannot reach the request. I should still check that `a_2.f` really takes (String, String, Throwable) and does not throw itself. The same package also provides `AppLogger`, which is already imported.

Edge cases: the tracking keys must not change, including the existing "laz_cornet_*" spellings, because consumers depend on them. Only the getters behind them change. `isCronetWasCached()` still goes through `String.valueOf`. `getCronetCost()` goes straight into the map just as `getCost()` did, so I need to check that its return type still fits the map's value type. `preCheck()` likewise goes straight into the map, so I also need to confirm it returns something the map accepts.

Other places probably need a look. Anything else that constructs `CronetLoaderBridge` or calls `init`/`getClient` on the Cronet helper should move the same way. Other uses of `j_2.c` as a logger may exist elsewhere. A test should pin down four things. First, `b(...)` returns without enqueuing or calling the callback when the URL is empty or `getDecoratedClient()` is null. Second, a request goes through the decorated client. Third, when `CronetProcessData` is attached to the request, the map gets the same keys filled from the new getters. Fourth, an exception inside any stat block is logged under the "AkaOk.OKHttp3Loader" tag and does not prevent the request from going out.